The setup code of the main stat-calculator screen is hard to follow. The two autocomplete fields are `textView` and `textView2`, their adapters are `adapter` and `adapter2`, the six action buttons are `button` through `button6`, and the result dialog is `ad`. A reader has to trace each `findViewById` call to learn which widget a name refers to. I would like these locals to have names that say what they hold: the Pokémon field, the nature field, calculate, clear, and the min/max IV/EV buttons. The screen must behave exactly as it does now.

The start of this screen's setup reads the Pokémon list with `readLines()` and the nature list with `readNature()`. It wraps each list in an `ArrayAdapter` and attaches it to an `AutoCompleteTextView` with a threshold of one character. Each field gets an item-click listener that hides the soft keyboard. After that, six buttons are wired up: calculate, clear, max IV, max EV, min IV and min EV. The calculate handler reads both fields and shows the results in an `AlertDialog`. All of this works. The trouble is only the names: `textView`, `textView2`, `adapter2`, `button`, `button2` through `button6`, and `ad` say nothing about their purpose.

One name collision hurts readability more than the others. The outer list is called `pokemon`, and inside the calculate `onClick` a `String pokemon` holds the field's text. The anonymous class shadows the outer local, so it compiles, but a reader sees two different things under the same name. I will rename the lists to `pokemonlist` and `natureslist`. That leaves `pokemon` and `nature` inside the handler free to mean the typed strings.

For the fields I will use `pokemonet` and `natureet`, which matches the existing "-et" suffix convention for the EditTexts further down, such as `hpet` and `speedetiv`. The adapters become `pokemonAdapter` and `natureAdapter`. The buttons take their names from their view ids: `calculateButton`, `clearButton`, `maxIvButton`, `maxEvButton`, `minIvButton` and `minEvButton`. The dialog becomes `alertDialog`. I considered pulling the two near-identical autocomplete blocks into a shared helper. That would change structure, though, and this work is meant to be a rename only, so I am leaving the structure as it is.

I need to be careful about behaviour. The nature field's item-click listener currently hides the keyboard using `textView.getWindowToken()`, which is the Pokémon field's token, not its own. A strict rename keeps that, so it becomes `pokemonet.getWindowToken()`. The token belongs to the same window, so hiding the keyboard should work either way, and I will not mix a behaviour change into a rename. The clear handler already calls `pokemonet.setText("")` inside its `onClick`. That is probably a local declared within that anonymous method, which would now shadow the new outer `pokemonet`. Java allows shadowing inside an anonymous class body, so it should still compile. I still need to look at those lines to confirm they refer to the intended field. The same check applies to any local named `natureet` there.

Every use of each old name has to move with it. For the fields that means the threshold, adapter and listener calls, the keyboard-hiding calls in both listeners, and the two `getText()` reads in the calculate handler. For the dialog it means the `setCancelable`, `setMessage`, `setButton` and `show` calls. The `dialog(...)` method name and the `dialog` parameter of the inner `onClick` stay as they are, since neither is an old name I am changing. The changed names are all locals, so nothing outside this method should be affected. The layout ids `R.id.pokemon`, `R.id.natures`, `R.id.calculate` and the rest stay the same.

There is no new behaviour to test. The main checks are that the project compiles, which catches any leftover reference to an old name, and a quick manual pass. Typing in each autocomplete field should show suggestions after one character. Picking a suggestion should hide the keyboard. Calculate should still show the stats dialog. Clear, max and min should still fill or empty the right fields.